When the temperature curve view is set to start from a later day (a non-zero day offset), it draws nothing at all. It should instead draw the curve for the days that remain after the offset.

Right now the view sizes highTemps and lowTemps to the full dayItems.size(). The loop then reads dayItems.get(mi + dayOffset). With any positive dayOffset, the last iterations index past the end of the list and throw. The outer catch then nulls both arrays, so onDraw has nothing to draw. I want the column count to be the number of days from dayOffset onward, which is dayItems.size() - dayOffset. I clamp that at zero with Math.max, because an offset past the list size would otherwise give a negative array length. I'm keeping the existing dayItems.get(mi+dayOffset) read rather than slicing the list into a copy, since the index arithmetic is already correct once the count is right. The zero-reading skip behaviour stays as it is.

The existing comment describing the failure has to become a note that columns start at dayOffset. A test should cover three cases with a list of several days. With offset zero, every day is drawn. With a positive offset, the arrays hold size minus offset entries starting at the offset day. With an offset equal to or greater than the size, the arrays are empty but non-null, and nothing throws. I should probably also check how onDraw copes with zero-length arrays, since before this it likely only saw null or full-size arrays.